The editor's insert action still expects its own picker-specific types for what the user chose: plain text, a forum site path, or a request URL. It also relies on a UBB tag helper under an outdated name. The rest of the app is moving to one shared family of forum location types. The editor needs to accept those, so a sticker picked anywhere can be inserted without converting it first. Insertion must keep working exactly as it does now. There is also no automated check that embed tags and forum stickers actually reach the web editor correctly.

For kind 0, `EditorInsertAction` casts the incoming object to `EditorPick` and branches on three cases. `TextPick` text is quoted with `JSONObject.quote` and passed to `EditorApi.insertText` behind an existence guard. A `UrlPick` site path goes to `insertEmoji`: if it starts with '/' but not "//", the second argument is rewritten against the forum base, and otherwise it is used as is. A `RequestUrlPick` keeps the raw request URL as the first argument. For kind 2, the tag goes through `UbbTags.matchTag` to decide whether a card is built, and the picker closes either way.

I'm moving the casts onto the shared hierarchy: `ForumLocation` as the base, with `UnicodeRoute`, `ForumRoute` and `CustomRoute` as the cases. I'm keeping the same branch order and the same script strings, so behaviour stays the same. One detail to watch is that `CustomRoute` exposes its string as `value`, not `requestUrl`. The tag helper's new name is `UbbTagMatcher`. I'm not adding an adapter from the old pick types, because that would keep two parallel models alive. Callers that build picks still need to be checked so they build the new types.

The test should build the real editor web view under Robolectric, fire the bridge's ready callback, and then check two things. First, a youtube embed tag must produce an `insertVideoCard` script carrying the youtube kind and set the picker-open state to false. Second, a `ForumRoute` for "/emoji/wx_1.gif" must produce `insertEmoji` with the escaped raw path first and the full forum address second. That pins down both the rewrite rule and the quoting.